The answer rows in the feed use the wrong entity fields. The body shows some other text rather than the answer content. The like count and the liked icon and colour come from unrelated values such as the item type and the anonymity flag. Each answer row should show its real content, praise count and praised state.

AnswerFeedV3View binds the content from entity.getExtra(). It sets the like button text from String.valueOf(entity.getType()) and picks the on or off praise drawable and colour with entity.isAnonymous(). None of these fields mean what the row uses them for. So an anonymous answer looks liked, and the number shown is the entity's type, not how many people praised it. The accessors are simply mismatched. The fix is to read getContent(), getPraiseCount() and isPraised() instead. I keep the existing structure: the pic_prefix for image entities, setTextWithLinks, and the two branches that each set both the icon and the colour so a reused row keeps no stale state. The comment about isAnonymous needs updating to name isPraised.

The same mismatch appears in the other answer views, FeedWidgetView, FeedItemView and FeedAdapter. In the adapter, layout selection by getLikeCount() and the uses of getViewCount() and getLocation() are also affected, so all of those need the same correction together. A test should bind an entity with distinct content, extra, praise count, type and anonymous/praised values. It should assert that the row shows the content, that the count text equals the praise count, and that the praise-on drawable and colour appear exactly when isPraised() is true. This should hold across a rebind of a reused row.